In the search screen, a search that returns no results leaves the previous results on screen, even though a "抱歉，无法查到内容。" toast says nothing was found. The list should empty to match. The geocoder the screen uses should also be released when the screen is destroyed, so it does not linger after the activity closes.

Both result callbacks in SearchActivity clear mPoiList first. When the result's POI list is null (getAllPoi in one callback, getPoiList in the other), they show a toast and return early. That early return skips adapter.notifyDataSetChanged(), so the adapter still shows the old rows even though its backing list is empty. This mismatch is probably also a source of inconsistency errors if the user then taps a stale row. I'll notify the adapter right before the toast in both branches. That is less churn than moving the clear, and the rest of each callback stays as it is. onDestroy already stops mLocClient and destroys mPoiSearch, but it never releases mCoder. I'll add mCoder.destroy() there and update the comment. MainActivity gets the same release of its own geocoder.

A test should run a search that returns results, then one that returns a null list, and check that the list view shows zero items and the toast appears. It should also check that destroying the activity releases the geocoder.